When the device rotates or the activity is otherwise recreated while the intro bottom sheet is open, the sheet cannot come back. It only has a constructor that takes the intro controller. The sheet should reappear after recreation, and its sign-in, create-account and skip buttons should still reach the intro controller.

Right now IntroBottomSheet keeps its IntroController in a final callbacks field, and the only way to set it is the one-argument constructor. The fragment manager restores fragments through a no-argument constructor, so the sheet cannot be rebuilt after a configuration change. The click listener reads callbacks at click time, so it needs a valid controller whenever a button is pressed. I'll make callbacks non-final and add an empty constructor. In onAttach, if callbacks is still null, I find the controller through getParentFragmentManager().findFragmentById(R.id.intro_view), because the activity recreates it there. I also set its sheet field back to this sheet so the two stay paired. I could pass the controller through arguments, but it is a live fragment and cannot go into a Bundle.

SignInSheet has the same problem and needs the same kind of fix, with its mode moved into arguments. The comment in IntroButtonListener should no longer claim the field is final. A test should open the sheet, recreate the activity, find the single IntroBottomSheet, press skip, and check that intro_view is gone and no sheet is left.